When an in-app update download fails partway, for example because the network drops, the download progress dialog stays open forever and the user gets no feedback. The failure is only printed as a stack trace, and the output and input streams may stay open. The user should instead see the progress dialog close and get the app's usual error message for that failure, such as the network-interruption text. This matters because a stuck progress dialog makes the app look frozen and gives no hint that the update needs retrying.

Today the download thread in UpdateManager opens the connection, creates the APK file in the temp path and loops reading into a buffer. On each chunk it posts DOWN_UPDATE, and when a read returns nothing it posts DOWN_OVER with a 1 ms delay. Any exception lands in a catch that only calls printStackTrace. The handler therefore never learns of the failure, commomDialog stays showing, and fos and ins are never closed if the write or read throws.

I want a new handler message, DOWN_ERROR, that carries the exception in msg.obj. On the main thread it dismisses commomDialog and passes the exception to MyError.Companion.showError together with the activity. That is probably the shared path the rest of the app uses for turning exceptions into user-facing text like "网络中断", and reusing it avoids inventing a separate message. I post it through obtainMessage with a 1 ms delay, the same as DOWN_OVER. The comment in the code says this keeps it behind the delayed show of the download dialog, so a very early failure does not dismiss a dialog that is then shown afterward. I need to check in showDownloadDialog that the delays really do line up this way.

For cleanup I wrap the streams in try-with-resources. I declare the already-open ins as an existing resource and open the FileOutputStream in the header, so both close on success, on a break, and when an exception is thrown. That syntax needs Java 9 language level, which I still have to confirm the build allows. The interception path, where the loop simply exits without posting DOWN_OVER, should stay as it is.

A Robolectric test in NetworkTest should wait until the update is offered and grab the TipsDialog. It then stops the backend, clicks the sure button, and waits for the error dialog text to start with "网络中断". Finally it asserts the progress dialog is no longer showing, and it restarts the backend in a finally block so later tests are not affected.